After a composite built on AbstractComposite is closed, it stays registered for runner state changes with GlobleControler.intance. Later state changes then call into a disposed widget, and the widget is never released from memory. The composite should stop receiving notifications once it is disposed, however that disposal happens.

Right now the composite registers itself with GlobleControler.intance.addRunnerStateChangedListener(this) after it builds the table viewer. The comment there says the listener is removed in dispose, but I can't rely on that. In SWT, when a parent shell or composite is disposed, the children's dispose() method is not called. Only the SWT.Dispose event is guaranteed to fire. So even if a dispose() override exists, it is probably skipped in the usual case of closing a window. The controller then keeps a reference to the widget and calls it after the widget is gone.

I'll add an SWT.Dispose listener in the constructor, before createLoaderContents. It calls removeRunnerStateChangedListener(AbstractComposite.this). This covers both direct disposal and disposal through the parent. The listener is added in the constructor, not at the point of registration, so it is always in place. That means removal can run for a composite that never registered. I still need to check that removeRunnerStateChangedListener tolerates a listener it doesn't hold. I'll also update the comment next to the registration so it matches.

A test should dispose only the parent shell, then fire a runner state change. It should confirm that no widget-disposed error is raised and that the composite is no longer among the controller's listeners.